The saved-charts screen is hard to read and maintain because its fields and locals have names that say nothing: a font called type2, a view called v1, a record parameter called arr that is not an array, split fields called line, a request called obj. Worst, a string called str serves both as the record-name field and as a local holding the request text inside the same method. Please give these descriptive names so the code's intent is clear. Nothing the screen does should change: the dialog, the edit and view flows, and the chart request must behave exactly as before.

The activity keeps several package-visible fields with opaque names. type2 holds the Dosis-SemiBold typeface loaded in onCreate, and its only use is on the name label of the per-row dialog. v1 is set to the clicked view in the edit and view click listeners just before editKundaliData or viewKundaliData runs. str is the record name that apiCall stores so the Volley response listener can put it into userInfo and the "name" intent extra for KundaliDetailActivity. None of these names tells a reader what the value is for.

The most confusing part is in apiCall. Inside the try block a local String str holds the hand-built JSON text. That local shadows the field str, and a few lines later this.str = name assigns the field. Because the local lives only inside the try block, the listener's str resolves to the field, so the code works. But a reader has to work out the scoping to see that, and a small edit could easily break it. I want the request text and the record name to have different names so no shadowing is left. requestText and recordName make the roles plain, and obj becomes requestBody because it is what goes to JsonObjectRequest.

In editKundaliData and viewKundaliData the SQLData parameter is called arr, which reads as an array. The split result is called line, although it holds the slash-separated fields of one stored record. I am renaming them record and fields. These methods carry @Override from the interface, but Java does not require parameter names to match the declaration, so the interface can stay as it is. The dialog method has its own local array arr, used as arr[0] for the name label. That is a separate variable, and I am leaving it alone so this stays limited to the confusing names.

I am not changing behaviour. The field indices (name, date, time, geo id, latitude, longitude, city, state, country) stay in the same positions. Double.valueOf still parses latitude and longitude and still throws on bad text, as the comment warns. The request string is built by the same concatenation and stored in SingletonForKundliUrl the same way. The listener still reads the outer field, now recordName. Before renaming the fields I need to check whether any other class touches type2, v1 or str, since they are not private. A rename would break such a caller, and it probably has none, but that needs a search. The comment next to the edit listener names v1, so it has to be updated too.

Edge cases are about resolution, not data. Inside the anonymous Response.Listener, recordName must not clash with any local or listener member, or the wrong variable would be read. The same holds for lastClickedView in the click listeners, whose parameter is v. The related cleanups elsewhere, such as retryCount in NewKundaliActivity and searchText and showConnectionError in SearchCityActivity, are in the same spirit. They do not depend on this file.

A test should show that nothing observable changed. Viewing a saved record online should post the same JSON body as before. It should also store that same text and geo id in SingletonForKundliUrl, and start KundaliDetailActivity with the "name" extra set to the record's name. Editing a record should still produce a model with edit flag 1 and the record's kundali type as oldUserId. The dialog title should still use the semibold font.